Field validation misbehaves in a few places. Filling a partial value against a format skips a character, numeric display breaks when the value carries non-numeric characters, and range checks fail with a bare exception that has no message. Validation should fail cleanly, with a meaningful range error users can see.

Right now the format-filling branch starts `i` at `value.length() - 1`, so it re-walks the last position the value already covers before appending format characters. It should start at `value.length()`. The display conversion calls `Double.parseDouble(value)` on the raw string, which throws when the value contains formatting characters. Passing it through `extractNumber` first is probably the right fix, but I still need to check what that helper returns for empty or sign-only input. Three range checks end with `throw new Exception()`, which carries no message.

For two of those range checkers, I'll throw `ValidationException` with `MessageCatalog.strRngTxt`. Callers and `showError` can then show a real range message instead of treating it as a generic failure. The boolean-returning variant should just return false when the value matches no range, because throwing contradicts its return type. I also need to check that its callers handle false rather than catching an exception.

Tests should pin down four things:
- filled output for a partial value against a format
- display parsing of a formatted number
- the exception type and message for an out-of-range value
- false from the boolean check